Error messages throughout the app are shown by calling QMUtil.showMsg with the bare number 3 as the icon type. Nobody reading these calls can tell that 3 means the failure icon. The calls should say what they mean, so the failure icon is obvious and harder to get wrong.

Today, every failure path in this activity calls QMUtil.showMsg(context, message, 3). That covers the network error callback, where the call sits behind the null check on error, and the non-200 branches for the people list and for removal. The third argument is an icon type passed through to the QMUI tip dialog, and 3 is a magic number. I take it to stand for QMUITipDialog.Builder.ICON_TYPE_FAIL, but I should check that constant's value before swapping, so the visible behaviour stays the same.

I'd rather use QMUI's own named constant than add a local alias. Elsewhere it already drives the tip dialog, so a second name would only be another place to fall out of step. The same literal shows up in many other activities and fragments, and those all need the same replacement. Each file will also need the QMUITipDialog import if it doesn't have one yet. A test, or just a compile with a quick look, should confirm the failure icon still appears for both the error and the non-200 branches.